When the remote config stream for the verification navigator fails, preloading and launching liveness verification silently do nothing, and the error is unhandled, which can crash the app. On a config error, both actions should fall back to the default verification flow.

Right now `preload` and `launchLivenessVerification` subscribe to `config` with only a success lambda. Each emission picks `alternateDelegate` or `defaultDelegate` from `shouldUseAlternate`. If the source errors, there is no error consumer. In RxJava that usually routes to the global error handler, which probably crashes the app. Even when it doesn't crash, the user gets no preload and no verification screen. The user-facing case is the launch path: tapping to start verification and seeing nothing happen is a broken flow.

The fix I'm choosing is an error consumer on each subscription that calls the matching `defaultDelegate` method with the same arguments. Treating a config failure as "don't use the alternate" keeps things simple and predictable. An `onErrorReturn` default config would also work, but it needs a config instance I can't build here.

The fallback runs at most once, since an error ends the stream. The success path still runs once per emitted item. Tests should check that an erroring config calls the default delegate exactly once and never the alternate, for both methods.